Closing the live video screen leaves its receive-data listener registered on the live session's connection. The session outlives the screen, so each closed screen stays reachable and keeps getting messages. Closing the screen should remove its listener from the session.

Today the activity registers a fresh ReceiveDataListener on liveSession's connection under "receive-data" and keeps no reference to it. The listener is built with the activity itself and the message RecyclerView's LinearLayoutManager, so it holds the screen. The session lives longer than the activity, probably held app-wide through the application's currentSession. That means every destroyed screen stays reachable from the connection and keeps getting data, which leaks and risks touching dead views. Since there is no reference, there is nothing to pass to off().

I'll keep the listener in a nullable field when I register it and call connection.off("receive-data", listener) in onDestroy before super. Using the exact instance removes only this screen's listener and leaves any others alone. If the session or listener is missing, the null-safe calls just skip the removal. The test should build the activity with a real LiveConnection set as the current session, destroy the activity, and check that the connection's "receive-data" listener list ends up empty.